The main activity's setup code is inconsistent and hard to read. The `onCreate` parameter has a cryptic one-letter name instead of the conventional `savedInstanceState`. The navigation drawer lookup also uses a clumsy look-up-then-cast style and the `R.id` reference, while every other view lookup nearby uses typed lookups through `ViewIds`. Behavior should stay exactly the same.

In `onCreate` the bundle parameter is named `b` and is only passed to `super.onCreate`. Renaming it to `savedInstanceState` matches the Android convention and makes its purpose clear. Kotlin override parameter names don't affect dispatch. The only thing to watch is that nothing else in the method body reads `b`, so I'll check before renaming.

The sibling lookups all use `findViewById<T>(ViewIds.x)`. The nav menu instead fetches a plain `View` by `R.id.nav_menu` and casts it with `as NavigationView`. I'll switch it to `findViewById<NavigationView>(ViewIds.nav_menu)` for consistency and to drop the explicit cast. This assumes `ViewIds.nav_menu` exists and resolves to the same id as `R.id.nav_menu`. I still need to confirm that in `ViewIds`, and add the entry if it's missing.

If the view were absent, the old cast would fail with a ClassCast or NPE, and the new form would fail in much the same way. Behavior is otherwise unchanged. There's little to test beyond the activity still starting and the drawer item listener still firing.